In the checkout order message list, the text chosen for shipping-method, COD-limit and COD-location messages depends on the exact casing of the severity the server sends. A message with severity "error" in lowercase currently shows the softer warning wording instead of the blocking error wording. That misleads shoppers about whether they can proceed. Severity should be matched without regard to case when picking the wording, the same way the other filtering logic in this view holder already treats severity. Code matching should keep its current behaviour.

In getOrderMessageText, the code branches on orderMessage.code using case-sensitive equals (ignoreCase false). For SHIPPING_METHOD_INVALID, PAYMENT_METHOD_INVALID_COD_LIMIT and PAYMENT_METHOD_INVALID_COD_LOCATION it then checks ORDER_MESSAGE_SEVERITY_ERROR against orderMessage.severity, also case-sensitively, and any mismatch falls into the else branch with the warning string. So "error" or "Error" silently downgrades to warning text, which is the wrong message for a blocking condition.

The fix is to flip the ignoreCase argument to true on just those three severity comparisons. I'm deliberately leaving the code comparisons as they are: the task is about severity, and changing code matching would alter which branch fires for differently cased codes, a broader behavioural change I don't want to slip in. The existing comment on the shipping-method branch, saying ERROR gets the blocking wording and everything else falls back to warning, still reads correctly once ERROR is understood case-insensitively.

The KDoc on the neighbouring filter function currently says that, unlike getOrderMessageText, it ignores case in both code and severity. After this change that contrast is only true for the code, so I'll reword it to say it also ignores case in the code. The rest of that comment, including its example about "item_stock_soldout" with "warning", needs a re-read to confirm it still holds; the example probably relies on code casing, which remains case-sensitive in getOrderMessageText, so it should stay accurate.

Edge cases: a null severity presumably still goes to the warning branch as before, and unknown severities like "info" still get warning wording. Tests should pin down that "ERROR", "error" and "Error" all produce the error string for each of the three codes, that "WARNING" or another value yields the warning string, and that a lowercase code such as "shipping_method_invalid" still does not match in getOrderMessageText.